The intent helper functions are hard to read. Their receiver parameters have odd names like `$this$launchPlayStore` and `$this$validateIntent`. Intent actions and extras are written as raw strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". A null is cast to CharSequence for no clear reason. I want these helpers to read like ordinary, idiomatic Android code, in line with the naming cleanup under way in the view, image and ad helpers. Nothing they do at runtime should change, including their exception messages, so callers and any tests are unaffected.

Most helpers in this file take their main object as a first parameter with a name like `$this$launchPackageOrPlayStore`, `$this$showYouTube` or `$this$validateIntent`. The reason for that form is unclear, but it makes every line noisy. Intent actions and extras are hard-coded strings: "android.intent.action.VIEW" in launchPackageOrPlayStore, launchPlayStore and showYouTube, and "android.intent.action.SEND" and "android.intent.extra.TEXT" in sendText. Both sendText and validateIntent call Intent.createChooser with a null title explicitly cast to CharSequence. The logic is simple, but the surface hides it.

My plan is a pure readability pass. The Context receivers become `context` and the Intent receiver in validateIntent becomes `intent`. The literal strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These are compile-time constants with exactly those values, so the intents built are identical. The CharSequence cast can go because createChooser has only one two-argument overload, taking an Intent and a CharSequence, so a bare null is not ambiguous. None of the try/catch structure, the market:// URI building or the branching in validateIntent and sendText changes.

I considered updating the strings passed to Intrinsics.checkNotNullParameter to match the new parameter names. I am leaving them as "$this$launchPlayStore" and the like. Those strings end up in the exception message when a null slips through. Changing them would be a visible behaviour change, and some caller, log filter or test may match on that text. Renaming the Java parameter is invisible to callers, and the message is not. The same goes for the "packageManager.queryIntentActivities(this, 0)" expression label in validateIntent. It stays as it is, even though it mentions `this`.

The same kind of cleanup is going into the neighbouring helpers. In the view utilities, getActivity, toClipboard, fromClipboard and toClipboardWithFocus get a `view` parameter, and they also keep their original check messages. The image helper renames pngFilePath to jpgFilePath, since the file name it builds ends in ".jpg". The ad helper gets meaningful callback parameter names: percentViewed, fullyWatched and ads. Other files in the project probably need the same treatment. I will check any remaining helpers for the same patterns so the style ends up consistent rather than half-converted.

Among edge cases, Kotlin callers bind by position to these static methods, so renaming the Java parameters cannot break call sites. Nothing can call them by named argument from Kotlin, since Kotlin does not allow named arguments for Java methods. Within the file, I need to make sure every use of an old name is replaced, including the nested ternary in validateIntent, which uses the receiver three times. A missed reference would simply fail to compile, which is easy to catch.

Tests should pin down that nothing observable moved. launchPlayStore should start an intent whose action is VIEW and whose data is "market://details?id=" plus the package name. sendText should still build a SEND intent of type text/plain with the text under EXTRA_TEXT. validateIntent should return the same intent when queryIntentActivities is non-empty, return a chooser when only resolveActivity succeeds, and return null otherwise. Passing null for the receiver should still produce a message that names "$this$validateIntent" and its siblings.